The account manager's accessor for the logged-in user has a numbered, unclear name, `getUser2()`. Every screen that needs the current user calls it: chat, chat list, contact service, the video chat room, the Mine tab and profile editing. The name says nothing about why a "2" exists. That invites confusion over whether another accessor should be used, and new code may pick the wrong one. The wanted outcome is that all callers and tests reach the current user through the plain `getUser()` name. Nothing users see should change: coin checks, message sending and profile display behave as before.

In this chat screen the current user is fetched through `AccountManager.getInstance().getUser2()` in several places. These include the free-session notice, which compares `userBase.coinNum` against `appConfig.msgPrice`, and `canSendMessage`. The three senders `sendTruthAnswer`, `sendQuestionType` and `sendTextMessage` also use it, both to guard on null and to fill the `uId` param. So do the picture-upload callback, which builds the mType 2 message, and the reply handler that compares `coneId` to decide `type` 1 or 0. Each of these should go through the ordinary `getUser()` name instead.

The problem is naming, not logic. A trailing "2" implies a sibling accessor with different meaning, and a reader can't tell which one is right. Since `getUser2()` is the one used everywhere, the clean fix is to make `getUser()` the single entry point and move every caller to it. I could keep `getUser2()` as a delegating alias, but two names for one thing is exactly the ambiguity I want gone. I'd rather every call site say `getUser()` so that any leftover `getUser2` reference stands out.

The main thing I have to verify before switching is that `getUser()` on `AccountManager` returns the same object with the same null behaviour that `getUser2()` does today. If an older `getUser()` exists with different semantics, such as a separate cache or something that isn't refreshed after a purchase, the rename would quietly change behaviour. The coin checks would then read stale `coinNum`. That needs a look in `AccountManager` itself, and probably the body of `getUser2()` becomes `getUser()`.

For edge cases, I'm keeping every guard exactly as it is. The three senders still check for null before adding the `uId` param to their `BBBaseHttpMessage(1045002)`. `canSendMessage` assigns to a local `User` without a check. The free-session coin comparison, the picture-upload callback and the `coneId` comparison still dereference `userBase` directly with no null check. This change neither adds nor removes any of that. It only changes which name is called, so the `uId`, `yUId`, `mType` and `content` params stay identical.

The same substitution has to land everywhere else that calls the old name, or the build breaks if `getUser2()` goes away:
- `MineFragment`: `refreshProfile`, the edit click, `requestEscortPortrait`, the escort/config method and `updateHostApplyState`.
- `ChatRoomActivity`: the host price-update on close and the relation query when `payMode == 0`.
- `ContactServiceActivity`: resend, image send and text send.
- `ChatListFragment.requestChatList`.
- `ProfileNicknamePortraitActivity`: the 1043001 resend and the nickname reset on failure.

There are probably further callers in files I haven't opened yet, so a project-wide search for `getUser2` has to come back empty.

The instrumentation tests use the accessor too. `ConversationTest` waits until the chat activity is on top and `coinNum > 0` after buying coins. `VideoCallTest` waits for `coinNum == 600` after `buysSixtyCoins`. Both move to `getUser()`. They are the right pins for this change: they prove the renamed accessor reflects the coin balance the purchase flow writes. If `getUser()` pointed at a stale or different user object, those waits would time out. The conversation test then goes on to send "你好" and checks that it shows. That exercises `sendTextMessage` with the `uId` now read through `getUser()`.